Screens that need to flash a short message at the user, such as a confirmation or an error after an account action, have no shared way to do it in the view helpers. We want one short-message call that does nothing when given null or empty text, so callers needn't guard each time.

ViewUtils currently holds only view-tinting helpers like tintMenuIcons behind a private constructor, and nothing in it shows a brief message. The surrounding work is adding account actions such as signing out, composing e-mail and loading leaderboards. Those screens will probably want quick feedback, and writing the Toast call inline each time invites inconsistent durations and repeated null checks. So I'll add a static showToast(Context, String) that always uses Toast.LENGTH_SHORT. It skips both null and empty strings, so a caller can pass a possibly-missing server message or resource lookup straight through.

I'm keeping it in ViewUtils rather than starting a new helper class, because it's a tiny view-level concern and the class already exists. The android.content.Context and android.widget.Toast imports have to come with it. A test should pin down that null and "" produce no toast and that non-empty text produces exactly one short toast.